The desktop frame breaks when its desktop pane holds a component that is not one of our module internal frames, such as a dialog or other helper. Looking up the current module and updating the taskbar buttons throw a ClassCastException. Both should quietly skip such components.

Today getCurrentModule walks every child of jDesktopPane1 and casts each one to A3DInternalFrame without checking it. The selection-handling loop further down does the same in its else branch, where it clears the taskbar button of frames that are not selected. Any foreign component on the pane therefore throws ClassCastException, and module lookup or button syncing dies with it. The fix is an instanceof guard at each cast: continue past non-module children in getCurrentModule, and narrow the else branch so it only touches A3DInternalFrame children. I am keeping the guards local rather than switching to getAllFrames(), because that returns JInternalFrames that might not be modules either, and it would change how the loops are ordered and indexed.

One edge case stays as it is. If no module is selected, getCurrentModule still returns the last A3DInternalFrame it visited, and null only when the pane holds no modules at all. The earlier branch of the second loop also needs a look to confirm that whatever it casts is a module too. A test should add a plain component to the pane and check that both getCurrentModule and the selection update run without an exception.